Our hand-written binding classes for the task filter options screen implement the androidx ViewBinding interface only so they fit the type bound of our fragment binding delegate. Nothing else uses that interface. The classes have to import the library and override getRoot just to satisfy it. We want these classes, and the delegate that creates them, to no longer depend on the viewbinding artifact. Each binding should still give plain access to its root view and child views. The filter options screen must behave exactly as it does now.

Right now FragmentTaskFilterOptionsBinding keeps a private rootView and exposes it through getRoot. ItemFilterOptionBinding treats its LinearLayout as clickArea and also returns it from getRoot. ButtonClearFiltersBinding wraps a Button and returns that Button as its root. All three implement ViewBinding for one reason: ViewBindingDelegate declares T : ViewBinding. The delegate calls the inflate lambda and caches the result, and it never uses getRoot. The bound adds no real constraint.

So I'm relaxing the delegate to T : Any and dropping the interface from the bindings. I considered keeping a small interface of our own with a root property, but nothing generic reads the root, so it would just be ceremony. Each class takes a public `val root` where that makes sense. FragmentTaskFilterOptionsBinding and ItemFilterOptionBinding use root for their lookups. ItemFilterOptionBinding keeps clickArea as an alias of root, so callers that attach click listeners to clickArea stay unchanged. ButtonClearFiltersBinding becomes a plain holder of btnClearFilters. Code elsewhere that called getRoot or read `.root` on these bindings probably still needs a check; the fragment that hands the inflated view back is the likely spot. Other uses of ViewBindingDelegate also need a look, though any binding that still implements ViewBinding satisfies T : Any. After that, the viewbinding dependency can probably be dropped from the build.

Tests should confirm the screen still inflates through the delegate and the views resolve by id. The clear-filters button should appear after the completed-tasks switch is toggled and disappear once clicked. The tag, due date and assignee pickers should still update their badges and saved filters. That way the refactor is shown to change types, not behaviour.